Every screen that needs the logged-in user's company id has to cast the stored user data to UserEntity before calling getCompanyId(). These unchecked casts are repeated across the app and fail only at runtime. Callers should be able to read the company id directly, with the compiler checking the type.

In this popup, both the add-link request and loadNodes build their parameter map by wrapping getUserInfo(context).getData() in a UserEntity cast. That is probably needed because the user info accessor hands back untyped data. The same pattern appears in many activities, fragments and popups, so the fix belongs in the accessor's return type. Once it is typed as UserEntity, each call site can simply drop its cast. I could add a dedicated company-id helper on UserManager, but that would only hide the cast in one more place. Carrying the type through fixes every caller the same way.

Behaviour does not change. A null getData() still throws exactly as before. After this, any UserEntity imports that were only used for the cast need a look, and so does the comment above the add-link call that mentions the cast. The main check is that the project compiles cleanly, and that the companyId sent by addLink and getLinkList still matches the logged-in user's company.